LiquidationSettleService repeats the logic for its offsetting side: how clearing bills are read (sign -1) and how the settlement is written back to them. That logic is the same as the assistant side of the general AR/AP settlement service, which leaves two copies that can drift apart. Liquidation settlement should share that behaviour and differ only in its settle relation.

Today LiquidationSettleService extends AbstractArSettleService and, besides getSettleRelation, overrides two methods. getAsstListVO calls CommonSettleServiceHelper.getListVO with a sign of -1 to read the clearing bills as the offsetting side. disposeAsstBill calls CommonSettleServiceHelper.disposeByAsstBill to write the result back. These appear to be the same calls ArApSettleService uses for its assistant side, so it is simpler to extend ArApSettleService and keep only the getSettleRelation override. I have to confirm that ArApSettleService passes -1 and disposes through disposeByAsstBill. If it uses a different sign or write-back, the amounts come out reversed, and this approach is wrong.

Once the override bodies are gone, the imports for List, DynamicObject, CommonSettleServiceHelper, BillSettleVO, SettleRecordEntryVO and SettleSchemeVO are no longer used. I also need to check that nothing else in ArApSettleService, beyond the relation, overrides behaviour that liquidation should not inherit. A test should settle a finance bill against a clearing bill and check that the amounts carry the offsetting sign, the write-back lands on the clearing row, and the record carries the liquidation relation.